Two gaps in the SDK entry class need closing. First, login can only report its result to the listener the game registered on GCManager, so a caller with a different listener has no way to open the login page and get the result itself. Second, payment still launches the old native pay screen, but it should open the web-based pay screen.

Right now `GCSDK.login(activity)` does everything inline. It stops the agent service, because the service only restarts after a successful login. It then reads the listener from `GCManager.getInstance().getInitListener()`, clears the advert URL, activity URL and float message in `UserInfoConfig`, and opens the login flow. Because the listener is looked up inside the method, no other caller can direct the result anywhere else without replacing the game's listener on GCManager. I'll split the body into a public `startLogin(Activity, GCInitListener)` that takes the listener as a parameter. `login(activity)` becomes a thin wrapper that passes the GCManager listener, so the game's existing call, as used by the example `GameActivity`, behaves as before. I prefer this to calling GCManager's existing `setInitListener`, which would mean swapping global state to redirect one callback. One edge case: the listener can be null if the game never set one. The old code already read it without a check, so I keep the same assumption and don't add new handling.

For pay, the `startPluginActivity` call gets `WebPayActivity`'s class name instead of `PayActivity`. The `payParams` and the `GameCatPayInterf` listener wiring stay unchanged, and the import changes to match. A test should check two things: that `login` still delivers `onLoginSuccess`/`onLoginFail` to the game's listener, and that the pay call starts WebPayActivity with the same params.